The Javadoc for Phone.createCall is out of step with the method signature. It documents parameters named destination, bAudioEnabled and bVideoEnabled, and it names CallCreationException as the thrown exception. Generated docs and doclint warnings mislead callers, so the comment should describe the real parameters and the real exception.

The createCall declaration in the Phone interface takes address, audio, video and listener, and it declares CallCreationWithErrorException. Its Javadoc still uses the older names destination, bAudioEnabled and bVideoEnabled, and its @throws tag points at CallCreationException. The signature was probably changed without the comment being updated. As a result, the @param tags match nothing, and the @throws tag references a type the method does not declare. Doclint will likely flag this, and readers of the API docs see names that do not exist.

The code is the source of truth, so I am changing the comment to match the signature, not the other way round. Renaming the parameters would bring nothing, and swapping the exception would alter the interface contract for every implementation and caller. The parameter descriptions stay as they are, since only the names were wrong. Whether other Javadoc in the project still mentions CallCreationException needs a separate look. Nothing here changes behaviour, so there is nothing to test beyond the docs building cleanly.